The module-install delete callback finishes its task through a project-local task source and result helper, unlike the standard Play services tasks. Deleting modules should finish a standard Play services task, reporting success or an API error from the returned status, as the other install callbacks should.

Today DeleteResultCallback.onInstallComplete passes the Status, a null result and its taskSource to TaskResults.setResultOrError. The taskSource is the project's own TaskCompletionSource type. I want this callback, and its siblings (install, intent, availability, listener, release and install-status), to use the Play services TaskCompletionSource and TaskUtil.setResultOrApiException. Then whoever creates the source hands back a standard Task, and failures probably arrive as an ApiException built from the status. I am not keeping a local wrapper beside the library helper, because it would only duplicate the status-to-result rule. Keeping two task types would also force conversions wherever these callbacks meet ModuleInstallClient.

The delete result stays null, so only the status decides between success and failure. The import swap changes the type of the taskSource field and the constructor parameter. I still need to check that every place that builds DeleteResultCallback passes the Play services source and returns its Task. A test should check two cases. A success status gives a successful task with a null result. A failure status gives a failed task whose exception carries that status.